The preview editor's pointer-down handling does not fit the rest of the editor. It can't be reused outside its file, it assumes the preview bitmap always exists, and sticker hits are tested against a captured page snapshot instead of the live page. Stickers added or moved since then should be hit correctly.

PreviewEditorPointerDown is private, so the pointer-input wiring that is split out elsewhere can't build it. Its curPreviewBmp is a State<Bitmap>, but the shared geometry helpers such as bmpToScreen and previewEditorDialogBmpToScreen take State<Bitmap?> and handle the missing-bitmap case themselves. So the class has to become internal and take a nullable bitmap state. The neighbouring tap handlers are being moved to nullable activeIdx in the same way. The sticker branch calls hitStickerIndex(cur, …), where cur is the page captured when the handler was built. The lines right after it already read pageOf(curPage)?.stickers, so the hit test and the selection lookup can disagree once the page has changed.

I'll hit-test against pageOf(curPage) and keep cur as the fallback when that is null, rather than re-keying the handler on every page change. A test should add or move a sticker after the handler is created and check that pressing on it selects the right index. It should also check that a null bitmap does not crash.